Several UI classes call the Kotlin standard-library collection helpers through opaque aliases such as a4.w_2.l0, a4.n_2.h0 and a4.u_2.d. Nobody can tell from reading the code what these calls do. The calls should go to the real, named kotlin.collections helpers so the set-building and measuring code can be understood and maintained. Behaviour must stay the same.

In StateUpdateAction, both branches size a new LinkedHashSet with a4.w_2.l0. One passes current.size(), the other current.size() + 1. The surrounding code removes or appends a string while keeping insertion order. From that use, l0 is probably Kotlin's map-capacity calculation. MapsKt.mapCapacity says that directly, so I call it and add the kotlin.collections.MapsKt import. The sizing arguments stay exactly as they are, including the +1 in the add branch. Since only the initial capacity is affected, the contents and order of the resulting set don't change either way.

The same cleanup applies elsewhere. The a4.u_2.d arguments passed to measureScope.r become MapsKt.emptyMap(), and a4.n_2.h0(list) becomes CollectionsKt.collectionSizeOrDefault(list, 10). I still need to confirm those aliases really match these helpers before swapping them. A test should check that toggling an existing value drops it and that toggling a new value appends it last, both with order preserved.